The row-binding code in MinerListAdapter's getView is harder to read than it should be. The local variable for the current income entry is spelled "inCome", an awkward camel-case split of one word. The header branch also keeps a separate temporary for the entry's date that is used only once. I'd like this tidied so the variable reads naturally. Each row must render exactly as before: header visibility and date, amount, status, hash and hash time all unchanged. This is a readability cleanup only, with no behaviour change.

In getView, after the holder is set up, the code fetches the row's IncomesData with getItem(position) into a local named inCome and returns the convertView if it is null. From that one object it reads getIsHeader, getDate for the header text, getAmount passed through Util.mibConvert, getStatus, getHash, and getDate again for the SimpleDateFormat hash time. The name inCome treats "income" as two words. The header branch also declares a Date named dateLong only to pass it straight into Util.calDate. The name is misleading, since the value is a Date, not a long. It is also the only reason the java.util.Date import exists.

I'll rename the local to income everywhere in the method and pass income.getDate() directly into Util.calDate. Once dateLong is gone, nothing in these lines names the Date type. I think I can drop the java.util.Date import. I still need to check the rest of the class for any other use of Date before removing it, or the build will fail. The other date use is formatter.format(income.getDate()), which never names the type, so it does not need the import.

I considered going further, for example reading getDate() once at the top and reusing it for both the header and the hash time. I'd rather not. The header call only runs when isHeader is true, and I want each call site to stay as it is. Renaming keeps the change mechanical and easy to review. The rename is local to getView, so no other file is affected. Every former use of inCome must be renamed; any one that is missed won't compile, and the compiler will report it.

Behaviour should not change. Null items still return early. The header shows only when isHeader is true and the view references are non-null. Empty results from calDate, mibConvert, getStatus and getHash still leave their views untouched. No test needs new assertions. Any existing adapter test that checks a header row's date text, and the hash time string in the device's default time zone, should keep passing unchanged.